The view-model state types are named inconsistently across screens. Some use UiState, some use ViewState, and content states are called ContentViewState, ContentState or Content. Readers and reviewers have to keep translating between the names. The screens should share one naming scheme so that state handling reads the same everywhere.

Today BookClubFragment.updateUi switches over BookClubViewModel.ViewState and matches the content case as ContentViewState, and handleContentState takes that type. Other screens use different names for the same kind of thing. FollowedUserListsViewModel and EditUserListViewModel expose a UiState with ContentState or Content. I am settling on ViewState as the sealed type and Content as its loaded-data case. That is the shorter form, and EditUserListViewModel already uses Content. Renaming the other variants such as IdleViewState or LoadingState is a wider change, so I leave those names alone for now.

In this fragment only the pattern in the when branch and the parameter type of handleContentState change. The behaviour must stay the same. The ContentState nested inside Content still drives hideLoading, and empty content still only hides the loader. BookClubViewModel itself has to rename the class, and anything else that references ContentViewState probably needs updating too. Compilation catches most of this, and the when over the sealed type must stay exhaustive. A test should confirm that emitting Content with LoadedContentState still hides the loading view.